The test driver can't model the phone's network well enough for the app's Wi-Fi-dependent behaviour. It only marks the active connection as Wi-Fi. There is no network name, no frequency, no way to switch networks or drop to mobile data, and the app never hears a change. Scripts need to join a named 2.4 GHz network and leave Wi-Fi as steps. Looking up views also fails for screens inside tab activities. "Back" goes straight to the activity even when a dialog or popup is open on top. Both make the scripted runs differ from a real phone.

Right now `prepare` sets the ConnectivityManager's active network to a connected TYPE_WIFI and stops there. The WifiManager has no connection info, so whatever the app reads for SSID, BSSID or frequency comes back empty. Nothing is broadcast either. Any part of the app that decides how to behave from the Wi-Fi network it is on (probably how it reaches a gateway on the LAN versus through the cloud) can't be exercised. There is also no way to take the phone off Wi-Fi partway through a run.

I'll split the network setup out of `prepare` into two static helpers and keep `prepare` joining a default "HomeWiFi" so existing runs behave as before. `joinWifi(ssid)` sets the active network to Wi-Fi and builds a WifiInfo through ShadowWifiInfo with the SSID, a BSSID and frequency 2437, which is a 2.4 GHz channel. It installs that on the shadow WifiManager and sends NETWORK_STATE_CHANGED_ACTION carrying EXTRA_WIFI_INFO, the way the system announces a change. I make the broadcast sticky so receivers registered after the join still get the current state. The BSSID's last digit comes from the SSID length mod 10, which gives different networks different BSSIDs in the common case. Two SSIDs of the same length will share one, which I accept for a test double. `leaveWifi` switches the active network to TYPE_MOBILE. The start script gets a "wifi" command that calls one or the other, with "off" meaning leave.

`find` has two problems. It calls `findViewById` on each window root and accepts the result only if it is shown. But `findViewById` returns the first match in the tree, so a hidden view with the same id can hide a visible one elsewhere. According to the window search, it also doesn't reach into the windows of tab activities. The fallback to `top().findViewById` then returns a view without checking that it is shown at all. I'll replace this with a recursive walk, `findIn`. It drops any subtree that isn't shown, returns a view whose id matches, and otherwise descends into ViewGroup children. With that, "the shown view with that id" is what callers get, and the fallback goes away. If nothing is found in any window, it throws the same "no view … on screen" AssertionError. `click` keeps performing the click and stepping.

For back, the script currently calls `onBackPressed` on the top activity. That skips any dialog or popup in front of it, so scripted dismissals behave wrongly. The new `back()` takes the first root from `windows()`, which I treat as the topmost. It dispatches a KEYCODE_BACK down and up pair to that root and then steps. The decor view hands the keys to its own window's callback, so a dialog closes itself and an activity's back handling runs only when the activity is on top. This depends on `windows()` listing the top window first, so I need to check that ordering. The start script's "back" moves to `driver.back()`.

The "android:" prefix in the start script's id lookup goes with the dialog work: buttons like button1 in platform dialogs have framework ids, not app ids. It is handled in the script, not here.

Tests should pin down the following. Switching with `joinWifi` to a different SSID is seen by the app through both the WifiManager and the broadcast. `leaveWifi` makes the app treat the connection as mobile. `find` returns a visible view inside a tab activity's content when a hidden one shares the id. `back()` with a dialog open closes only the dialog and leaves the activity running.